In the business list adapter's row binding, each bind creates a throwaway CategoryEnterpriseDTO and a throwaway coupon ArrayList, and then immediately overwrites both with values taken from the list data. Row display should stay exactly as it is. Only this pointless allocation and reassignment should go, so the scrolling path does less work and reads more plainly.

In getView, after the ViewHolder is resolved, the code does `new CategoryEnterpriseDTO()` and assigns `listdata.get(position)` to the same variable on the next line. It does the same thing later, creating `new ArrayList<CouponDTO>()` and then replacing it with `categoryEnterpriseDTO.getCoupons()`. The freshly built objects are never read. getView runs for every row as the list scrolls, so each bind creates two objects only to drop them. Nothing in the lines around these shows a constructor side effect the code depends on.

The fix is to declare each variable directly from the value it really gets. I'm not adding a null fallback for getCoupons(). The empty list was always overwritten, so it never protected against null. Whether the coupon loop needs its own guard is a separate question, and I'll check it. The ArrayList import may still be used elsewhere in the file, so I need to look before removing it. Behaviour is unchanged, so the existing row-binding checks should still pass as they are.